Scheduled work that belongs to an account, such as the bug report workers, can't be run today. When WorkManager starts it, the application is asked for a worker by class name only and never learns which account the work was enqueued for. Per-account work needs that input so its worker can be built.

Right now ScheduledWorker.startWork reads the worker's class name from its input data under ScheduledWork.WORKER_KEY. It casts the application context to Registry and calls worker(className). The rest of the input, including the account a bug report work was enqueued for, never reaches the registry, so there is no way to build a per-account worker. I'll add an overload to Registry that also takes the work's androidx.work.Data. I'm making it a default method that falls back to worker(className), so test applications and other registries that only implement the one-argument form keep compiling and behave as before. startWork then calls the two-argument form with getInputData().

ApplicationBase has to override the new method and forward to the generated component registry's matching method. The component registry has to make the bug report workers from that input. A test should check two things: that a registry implementing only worker(className) still gets its worker through the default, and that the input data reaches the two-argument overload.